Several Robolectric navigation and session tests each carry their own private copy of a helper that waits for a condition while driving the main looper. The copies have drifted apart in timeout, poll interval and looper handling. I want one shared wait in the test stubs so every test waits the same way and fixes happen in one place.

Today ArchiveNavigationTest, ChannelsNavigationTest, PlayerMediaBrowserServiceTest and SessionConnectorTest each define an identical private await. It loops until the BooleanSupplier holds, with a 20 s wall-clock limit, advancing the main looper's clock by 20 ms through idleFor and sleeping 5 ms so background threads get a turn. HistoryNavigationTest and FavoritesNavigationTest use a different version. It calls idle() without moving the clock, sleeps 20 ms and gives up after 10 s. Timed work on the main looper probably never runs under that version, which makes it the weaker one. So I take the idleFor form as the shared one.

I put it in StubServers as a public static method, since those tests already depend on the stubs. I throw AssertionError directly so the stubs need no JUnit import. Each test then static-imports stubs.StubServers.await and drops its private copy. Its now-unused Duration, BooleanSupplier, Looper, shadowOf or assertTrue imports go too, where nothing else uses them. The History and Favorites tests pick up the longer timeout and clock-advancing behaviour, so I need to rerun them and check that they still pass.